The bonus club card code is hard to follow because many local variables are declared with short, unclear type names. A reader can't tell from the declaration that a value is a constraint-layout measurer or scope, a layout reference, a border stroke, a rounded corner shape, a semantics receiver or a composition local. I want those declarations to name the real Compose and ConstraintLayout types. The same cleanup is going through the neighbouring UI files. Behaviour and rendering must stay exactly the same. The point is that the code can be read and reviewed without guessing what each variable holds.

In this file the card body builds a border and a shape for the outer box. It then sets up two constraint layouts, each of which remembers a measurer and a scope through `$composer.rememberedValue()`, and takes three layout ids from the scope in the order title, description, icon. Every one of these locals is typed with a name like `x2.u_2`, `x2.m_2`, `x2.g_2`, `b0.p_2`, `j0.e_2`, `e2.z_2` or `j3_2`. None of these says what the value is. The comments near the code explain the ordering of ids and the shared corner radius. The types themselves explain nothing, so anyone maintaining the file has to chase each name to learn what it holds.

I'm limiting this to the declared types of locals, their casts, and to the four `new` expressions for the remembered measurers and scopes. In their place go `androidx.constraintlayout.compose.Measurer`, `ConstraintLayoutScope`, `ConstrainedLayoutReference`, `androidx.compose.foundation.BorderStroke`, `androidx.compose.foundation.shape.RoundedCornerShape`, `SemanticsPropertyReceiver` and `StaticProvidableCompositionLocal`. I'm leaving the helper calls alone: `x2.m_2.a(...)`, `x2.w_2.a(...)`, `vm.a_2.a(...)`, `j0.f_2.a(...)` and `cr.a_2.c(...)`. Renaming or rewriting those belongs in a separate, larger step. Doing it now would mix a readability cleanup with call-site changes that carry more risk. I'm writing the new types fully qualified rather than adding imports. The file already refers to `androidx.compose.ui.Modifier` and the `foundation.layout` helpers that way, and full names avoid clashes with the short names that are still imported.

The cast of each remembered value has to match its constructor. If the measurer is created as `Measurer`, it must be read back as `Measurer`, and the same goes for the scope. Otherwise a value stored on one composition could fail its cast on the next. I'm changing both sides together in both layout blocks. I'm not touching the group keys passed to `startReplaceableGroup` or the order of the three `layoutScope.b()` calls. The icon id depends on the description id always being taken, so that order has to stay fixed.

Type compatibility needs a careful look. The `semantics` lambda passes its receiver to `x2.w_2.a` together with `measurer`. The item content calls `x2.m_2.a(...)` with a `ConstrainedLayoutReference`. For those calls to compile, the old and new names must refer to the same classes. The same applies to `scope.c().this$0`, whose result I now declare as `ConstraintLayoutScope`. The border is the weakest point: `BorderModifierNodeElement` is built from `border.a` and `border.b`, and I still need to confirm that those members resolve on the type I declare. I also need to confirm that `j0.f_2.a(cornerRadius)` returns something assignable to `RoundedCornerShape`.

With `j3_2` gone from both typography locals, the `r0.j3_2` import has no users and can go. `r0.o2_2` is still used in `new o2_2<>($composer)`, so it stays. The same substitutions are being made in the review item, the button and the constrained item content files, so the names match across the UI code. Other files probably carry the same pattern and should get a look.

There is no behaviour to pin down beyond "nothing changed". The main check is that the module compiles. After that, the existing UI or screenshot tests for the bonus club card, covering both the registered list and the unregistered variant, should render identically. They are especially worth running with an item whose description is null, since that is the case the id ordering comment is about.